The composables that read the app theme's colours, typography and fonts reach them through ComposeScreens3, so even a small screen depends on that whole large class. These theme reads should live in a small place of their own that composables can use directly. Existing callers that use the ComposeScreens3 names must keep working and behave the same. Font lookup should also stop depending on the resource environment, because the theme's fonts each have a single file with no qualifiers.

Today `currentColors` casts whatever the `ne9.c` local provides to `ColorPalette2`, and `currentTypography` builds a fresh `Typography` from `TextStyles.fontFamily` on every call. `rememberFont` assembles variation settings through a `tq2` builder with a weight and an italic setting. It fetches an environment via `obc.a`, re-reads the remembered asset path whenever the environment or the font changes, and resolves that path through `qbc.a(font, environment).b`. Because these bodies sit inside ComposeScreens3, every composable that needs a colour or a style is coupled to it.

I'm moving the bodies into a small `AppThemeValues` class, with a `colors` alias as well. The ComposeScreens3 methods stay under the same names and simply delegate, so callers keep compiling. I'm not deleting them and rewriting every call site at once. `AppComposables` switches to the new class now, and other callers probably need the same review.

In the moved `rememberFont`, I keep the weight check: values outside 1 to 1000 still reach `vp8.a` with the actual value. The assetPath is now remembered against the font alone. I resolve it myself by taking the first item with empty qualifiers, falling back to the first item if every file has some. A resource with no items throws IllegalStateException naming its id. The doc comment on the ComposeScreens3 `rememberFont` still mentions the environment and needs a look.

Tests should pin down four things: unqualified-file selection, the fallback to the first item, the exception for an empty resource, and the weight bounds at 0, 1, 1000 and 1001. They should also check that both entry points return the same palette.